The job-list screen and several sibling activities are hard to read. Locals carry meaningless names like view2, intent11, intent1, intents, intent5 and preferences4, and callback parameters are still arg0/arg1/arg3. Preference modes and animation types are passed as bare 0 and 1, and there are casts of this to listener interfaces. Worst, the onChecked flag is called isLogin, though what it really decides is whether to just redraw loaded jobs or reload from page 1. Please make this code say what it does, without changing how any screen behaves, so the next person reading it is not misled.

In this fragment, initViews inflates the list header into a local named view2, wires the position text, the activity layout and the title attention button from it, then adds it with addHeaderView before initData calls setAdapter. initData opens the "mobilec" preferences with mode 0 and attaches the adapter's listeners through explicit casts of this to OnJobClickListener and OnCollectClickListener. The click handler builds intents named intent11 and intent1. None of these names says anything, and a reader has to trace each one to learn what it holds.

The most misleading piece is onChecked(boolean isLogin). When the flag is true it only calls jobAdapter.setData with the current jobs. When it is false it checks the network, and if one exists it resets pageIndex to 1 and starts a fresh load with a loading dialog. The old comment said the rebuild happens "without a login", as if the parameter reported login state. The code does not branch on login at all. It branches on whether to redraw or reload, and the reload uses whatever login state is current. I want to rename the parameter to redrawOnly and rewrite the comment to match. The callers probably pass true after a successful login, but I still need to check each one. The rename changes nothing at runtime, so whatever they pass keeps its effect. Only the meaning a reader takes from the name changes.

Another option is to invert the flag into something like needsReload and flip the branches. I am not doing that, because it would force every caller to change its argument and could introduce a behaviour change in a pure cleanup. The same goes for the magic numbers. I replace them with their named equivalents rather than restructuring anything. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so I add the Context import in this file and in RegisterActivity. LoginActivity gets the same substitution, and I need to confirm it already imports Context. In WelcomeActivity, the literal 1 passed four times to TranslateAnimation becomes Animation.RELATIVE_TO_SELF, which needs the Animation import. MyCollectActivity's string "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS, matching what this fragment already uses.

Removing the casts here and in PositionMapListActivity has one subtlety. A cast of this to an interface compiles even when the class does not implement it, because the class is not final, and it would fail only at runtime. Without the cast, the compiler enforces the relationship. So the class declaration must actually list both listener interfaces. The truncated implements clause probably does, and I need to check it, because otherwise the build breaks. That is a better failure than a ClassCastException on screen.

The rest is mechanical renaming. The locals become headerView, searchIntent, welcomeIntent, loginIntent, intent and choicePreferences. The onItemClick parameters become parent, view and id. setTitleText takes text instead of resString. A fully qualified WindowManager.LayoutParams is shortened because WindowManager is already imported. In QuickSearchListActivity, the ternary that returns false or true becomes getIsCollected() != 1, which gives the same result for every value. In each renamed scope I need to check that the new name does not shadow a field or another local. In MainActivity's click handler, view and intent are already used nearby, which is why the new names are more specific.

Nothing should behave differently, so the main check is that everything compiles and the screens act the same. If I add a test, it should pin onChecked. With true, the adapter receives the existing jobs and pageIndex stays untouched. With false and a network, pageIndex goes back to 1 and a load starts. With false and no network, the no-network layout becomes visible. A second check is that the header is still added before setAdapter, since the comment in initViews warns that older platforms reject the opposite order.